The DNS response and error types are being moved to shorter accessor names: getCode instead of getErrorCode, getMsg instead of getErrorMsg, getHost and getContext likewise. TraceCollector still calls the old error-code accessor on DnsResponse. It must follow the new naming so the module builds again and traces keep recording the same error code.

In TraceCollector's completion handling, the code peeks at the top open RequestTrace. If both the response and the trace are non-null, it copies the server and error code from the DnsResponse into the trace. When verbose logging is on, it also builds a debug message from the status code, error code, lookup cost, server and path. Both places read the error code through response.getErrorCode(). The response API is moving to getCode(), as callers in other files already do with getCode, getMsg, getHost and getContext on other types, so these two calls need to switch.

Both call sites get the same one-line rename, and nothing else in the method changes. I could keep a deprecated getErrorCode alias on DnsResponse instead, but the rest of the codebase is switching callers, and a lingering alias would only invite mixed usage. Other references to the old names elsewhere still need a look. A test should finish a task with a known error code and check that the trace's error code equals response.getCode(). It should also confirm the verbose log still includes that value.